The push-notification tests depend on the order they run in. One test expects the first scheduled alarm to carry notification ID 1. The other test posts three notifications of its own. The ID sequence apparently does not restart between tests in the same run, so if JUnit runs the second test first, the first one sees a later ID and fails. I want coverage that passes in any order and still checks three things: the first alarm fires the custom notification, a tap hands its action to the engine exactly once, and cancelling all notifications clears every scheduled alarm.

Right now the class has two tests that share two instance fields, the application and a ShadowAlarmManager, plus an alarmIntent helper method. The first test posts a notification and asserts that the alarm at index 0 has NOTIFICATION_ID 1. It then runs the receiver, taps the notification, and checks that GetAndClearClickNotificationAction returns "open_storage" once and then null. The second test calls cancelAllNotifications, posts three notifications, asserts three alarms with the first at ID 1, and then cancels everything. The ID counter probably lives in static state that survives between tests in one sandbox. Each test's ID assertion therefore only holds if it is the first to post, and both cannot be first.

I could add a way to reset the counter, but that changes production code just for tests. I also do not want to assume that cancelAllNotifications resets anything; I still need to check what it touches. The simpler fix is one test that owns the first post in the process. It posts the "open_storage" notification at 60 and a second one at 120 with null action and extra. It checks the first alarm's ID, runs the tap path, then asserts two scheduled alarms and confirms that cancelling empties them. I will move the fields into the method and note in a comment that no other test posts a local notification. The other new test classes in the same run have to keep that true.

There are two edge cases. Taking index 0 as the first posted alarm depends on how the shadow orders scheduled alarms. The earlier trigger time, 60 against 120, makes index 0 the right one either way. The second post's null action and extra also exercises scheduling without a click action. The test should pin down that the cancel sweep reaches both IDs, 1 and 2, and leaves no alarm behind.